When metadata is read from a gray (app-group) or pre-upgrade copy of the form design table, the reader doesn't recognise that table as the form table. It falls back to the column list without FEntityID, so form metadata loses that column. The reader should pick the form column list for the form table name that matches the current group and strategy.

getReadMetaSql decides between two select lists by comparing the requested table name, ignoring case, against the plain FORMDESIGN_TABLE constant. Only the form list includes FEntityID. Callers under a gray group or pre-upgrade strategy now pass a renamed table. Judging by the helper test, that can be a "_g1"-style suffix for a group or an "_H" backup name for pre-upgrade. Those names never equal the bare constant, so the else branch runs and FEntityID is silently dropped from the query. I could loosen the check to a prefix or contains match, but that would also catch related tables such as the "_L" language table. Instead I compare against getGrayTableName(FORMDESIGN_TABLE), so the name is resolved the same way the callers resolve it.

I need to confirm that getGrayTableName looks at the thread's current group and strategy, and that it returns the plain name when neither is active, so the ordinary path behaves as before. The doc comment should say the match is now against this group's and strategy's form table name. A test should check that, with a gray group or pre-upgrade strategy active, the renamed form table gets the FEntityID column list. It should also check that the unsuffixed name still works with no strategy active.